List row binders across the live, login, pay and answer modules each extend a different base class: ListItemBinder, BaseItemViewBinder, BaseItemBinder, BaseViewBinder or RViewBinder. Move them all onto a single common binder base so list adapters are consistent and easier to maintain.

QuestionAdapter extends ListItemBinder, typed on IMShopCartModel.QuestionModel and its own QuestionViewHolder. It reports button taps through an ItemClickCallback that it imports from base.lib.listener.callback. Other adapters extend BaseItemViewBinder, BaseItemBinder, BaseViewBinder or RViewBinder. Having five base names for the same role is the root of the problem. I am repointing every one of them at BaseViewBinder2 with the same two type parameters, instead of keeping a family of thin subclasses. While in this file I also import ItemClickCallback from base.lib.httpcallback, which is the package it is expected to come from.

The row behaviour stays the same: only the button fires the callback. The risk is in the overrides. Whatever methods QuestionAdapter overrides need to keep the same signatures in BaseViewBinder2, so that @Override still compiles. It is also worth checking that ItemClickCallback in its new package has the same generic method. The other files need the same class swap, and LiveInfoFooterAdapter also switches from RxLifecycleUtils to RxLifecycle. A build of all the affected modules, plus a quick list render checking that button taps still deliver the right model, should confirm the change.